When a deep link arrives that no route handles, such as a scheme-matching link whose path points at nothing, the router should finish the request exactly once and report it as not found (result code 404). No screen should open. Today there is nothing that pins this behaviour down, and a request that ends twice, ends as a success, or quietly starts some activity would confuse callers waiting on the completion callback. The deep-link tests should cover this case next to the existing "link opens its screen" cases.

The deep-link test's `open` helper finishes the splash, waits for `SmApplication.isSdkReady()`, builds an Activity, calls `Router.startUri(activity, link)`, and then waits until an activity has been started. That fits links that resolve. It cannot express a link that resolves to nothing, because the wait would never end. The readiness setup is mixed in with the start-and-peek logic, so I pull it out into a small `readyActivity()` helper, and `open` uses it unchanged in behaviour.

For the unknown-link case I want to see how the request ends, not only what gets launched. So I build a `UriRequest` for something like "simu://nosuch/" and attach an `OnCompleteListener` that records every completion into a list: 200 for `onSuccess`, the result code for `onError`. I wait until the list is non-empty and then assert that it equals exactly `listOf(404)`. That one check covers three things: the request ended, it ended only once, and it ended as not found. After that I assert that `peekNextStartedActivity()` is null, so no fallback screen was launched.

A caveat remains. Waiting only until the list is non-empty means a second, late completion could arrive after the assertion runs. Any double-completion path in the router is probably synchronous, so this likely catches it, but that still needs a look. Whether the router today really completes once with 404 for an unmatched link depends on the handler chain and the default not-found handling set up elsewhere. If it does not, those other files have to change so the request ends this way.